The elixir usage limit in ItemType hardcodes "3" as the allowed gain over the actor type's base attack and defence dice. The limit should come from the single shared definition used elsewhere, so the rules cannot drift apart when the cap is tuned.

Right now the use check in ItemType refuses an "Attack Elixir" when the player's current attack dice are at or above the type's base plus a literal 3, and it does the same for "Defence Elixir" with defence dice. The comparison is >=, so with a base of 4, use is allowed at 6 and refused at 7. The rule is fine, but the magic number is duplicated here. I believe Action already holds the cap as ALLOWED_GAIN, probably for the code that actually raises the dice, so the two could disagree if someone changes only one of them.

I'll replace both literals with Action.ALLOWED_GAIN and keep the >= comparison and the exact-name matching unchanged. That way behaviour stays identical as long as the constant is 3, which I still need to confirm in Action. I'm not adding a new constant to ItemType, because that would just create a second source of truth. The existing comments say "three above", so they should be reworded to refer to the shared limit. A test should check the boundary for both elixirs: use is allowed at base plus ALLOWED_GAIN minus one and refused at base plus ALLOWED_GAIN.